Several comments in ZendeskTalk's create() refer to "the first commit" to explain where the HTTP module and the generated factories come from. That history reference means nothing to someone reading the code now, and it will become more confusing as the project moves on. The comments should describe what the code does without pointing to commit history, and the behaviour should stay exactly the same.

In create(), ZendeskTalk takes the context from Zendesk.INSTANCE and assembles its parts. It builds an ApplicationConfiguration, an OkHttp client and Retrofit through HttpModule. It then gets Bluetooth headset handling from BluetoothDeviceManager_Factory, the call audio manager from CallAudioManagerImpl_Factory, and audio focus from AudioFocusManagerFactory_Factory. Three comments along the way say these pieces come from "the first commit's" HTTP module or generated factories. That wording ties the code to a moment in its history. A reader can't check it against anything in the source, and it says nothing about what the code does.

I'm only rewording those three comments, so they say "the HTTP module" and "the generated factories". Each comment keeps its description of what the block does: the user-agent headers, Retrofit on the account's address, Bluetooth headsets, audio focus and the call parts. I'm not touching any code, so the behaviour and the wiring stay as they are. I considered deleting the comments completely. I'm keeping them because they are the quickest guide through a dense run of factory calls. Other files with similar wording probably need the same cleanup, and I should search the project for "first commit". No test is needed, since nothing executable changes. A build is enough to confirm nothing was broken by accident.